When a user opens a product popup from search, clears the quantity field and taps add to cart, the app currently fails instead of adding the item. An empty quantity should add one unit to the cart, so shoppers don't hit a crash just by leaving the field blank.

In Search, the add-to-cart handler builds an Order and sets its count with Integer.parseInt on the trimmed text of the number field. An empty string makes parseInt throw NumberFormatException, so clearing the field breaks the flow. The simplest fix that matches user intent is to treat an empty trimmed value as a count of 1, the natural default for "add this to my cart", and parse otherwise. I am not trying to handle non-numeric input beyond that. That field probably only accepts digits, which I still need to confirm. While in that popup code I also notice the description check calls equals on getString(19) without a null guard, so a null description column would throw. I'll check for null first so it falls back to the no-description text.

The test types "pizza", clicks a result's ProductName, waits for popupDialog to show, clears R.id.number and clicks add_to_cart. Then it asserts that the first order from OrderManagement.getOrders has count 1.